The fragment used for tab pages 1 and 2 in the tab-switch dialog is called RepaymentFragment2. That name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name that says it handles points repayment. Behaviour must not change.

In TabSwitchFragment's pager adapter, getItem returns RepaymentFragment2.newInstance(i) for both positions 1 and 2. The fragment reads the index back from its arguments bundle and uses it to decide between the loan page and the other page type. The class is fine, but its name is not. I am renaming the class to PointsRepaymentFragment and keeping its API exactly as it is: the same newInstance(int pageType), the same argument key, the same TAG pattern. Only the name changes.

Within the fragment, the TAG and the isPageRef method reference both have to follow the new name. In the adapter, both call sites and the comment that explains the shared fragment need updating. I still need to search the project for other references, such as layouts, imports or tests. Renaming the class changes TAG, which comes from getCanonicalName, so anything that looks up the fragment by that tag also needs a check. A test should confirm that pages 1 and 2 still build the fragment with their own index.